The model factories ask for a concrete repository manager type instead of its interface. SportFragmentModel_Factory and SettingsModel_Factory take a RepositoryManager. Several others take an IntegrationManager2. Because of this, the dependency graph cannot hand every model the same abstraction, and swapping or faking the repository layer means touching each factory. Every model factory should depend on the repository manager interface, so the models can be supplied consistently and tested against any implementation.

Right now SportFragmentModel_Factory holds a Provider<RepositoryManager>. That type runs through its constructor, its static create method and newInstance, which calls the SportFragmentModel constructor directly. Gson and Application come from separate providers, and the class comment says they are set afterward through SportFragmentModel_MembersInjector. The dependency is named after the concrete RepositoryManager class. Sibling factories for QrCodeModel, QrCodeScanModel, MedicalHistoryModel and ModifyTheRemarksModel name IntegrationManager2 instead. So the graph ends up asking for different concrete managers in different places.

My fix is to type the provider, the constructor and create parameters, and the newInstance argument as IRepositoryManager from com.common.module.integration. I'll update the import and the class comment to match. The Gson and Application providers stay exactly as they are, and so does the two-step build. I'm doing the same in every sibling factory rather than adding adapters or keeping both types around, because one interface binding is the whole point.

This only compiles if SportFragmentModel's constructor accepts IRepositoryManager, and the same goes for each other model's constructor, so those constructors need a look. Something also has to bind IRepositoryManager, probably in an app-level module, and I still need to check it. Anything calling create or newInstance with a concrete manager keeps working only if that class implements the interface. A test should build SportFragmentModel through the factory with a fake IRepositoryManager. It should confirm that the model receives that instance and that mGson and mApplication are injected.